In the payment activity's result handling for PayU and RazorPay, the intent extras are held in a one-letter local, `b`. The same kind of terse naming appears in related checkout screens, where `f` and `d` stand for fragments and dialogs. That makes the failure-handling paths harder to read and review. They check the netbanking wrong-payment-type case, the bank-offer error message and the failure type "0" status update. The wanted result is descriptive local names in these paths, with no change in behaviour.

Today both the PayU and the RazorPay result branches take `data.getExtras()` into a local `Bundle b`. In the PayU branch it is used to read "result" for netbanking ("nb"), which is parsed as JSON and checked for the "Wrong Payment Type Selected" field9 value. It is also used to read "failuretype", and only "0" triggers a status check. In the RazorPay branch it reads "result" with a "" default and passes it to `parseRazorpayErrorMessage`. If that gives no message, it reads "failuretype" and calls `updatePaymentStatus()` on "0". Nothing here is broken. The problem is only that `b` says nothing about what it holds, in code that is already dense with nested conditions and a swallowed exception.

I am renaming `b` to `extras` in both branches, since it is literally the intent's extras bundle. I considered a more specific name like `resultBundle`, but `extras` matches the `getExtras()` call it comes from and stays short. I am keeping it as a plain rename. I will not restructure the try/catch or the null checks, so that the review is a pure naming change. I will make the matching renames in the other files: `d` to `bottomSheetDialog` in the super-cash bottom sheet, and `f` to `savedPaymentOptionsFragment` or `checkoutView` in the checkout address activity.

The only risk is a missed reference that would not compile, or a shadowed name. Each local is block-scoped within its own `if (data != null)`, so the two `extras` declarations don't collide. Existing tests for these result paths should pass unchanged. Behaviour to keep pinned includes the "0" failure-type status check and the bank-offer message taking precedence over it.